The row view class named SwipeListView is not a list and does not swipe. It is a RelativeLayout that displays one database row, and its adapter base is named ListHost. These misleading names make the adapter hierarchy hard to follow. Rename them to describe what they are, without changing behaviour.

SwipeListView is actually a single item view: a RelativeLayout that lays out one database row's fields. ListHost is the BaseAdapter that creates and binds those rows. Both names mislead readers. I am renaming them to ItemView and ItemListAdapter. One place users must know a name is the EventButtonListener callback, which now takes ItemView. In this adapter, the createRowView return type and the parameters of bindRow and onEventButtonClick change to match. Their bodies stay the same. CalendarEventItemView still has to be an ItemView so that the casts keep working, and I still need to check that.

This is a pure rename, so I keep it mechanical. I also update comments that mention the old names, for example in ItemView's getContextMenuInfo and in the FragmentCellAdapter comment. Every subclass override has to change at the same time, or @Override will fail to compile. I also need to search for remaining references, including layouts and other adapters I haven't opened. There is no new behaviour to test. A successful build, plus a smoke check that event buttons still open the event for the position stored in the view id, is enough.